Menu taps on offline videos are routed by predicates named like capabilities (can play, delete, edit, download, skip, pause), but they really describe an item's download state. The routing is therefore hard to read and easy to get wrong. Routing should read in terms of the item's actual download state.

Today the menu handler sends an item to the watch page when canPlay holds. When none of canDelete, canEdit or canDownload holds, it goes to the unlock dialog if canSkip or canPause holds. Those names suggest permissions, but the branches are really about where a download stands: finished, queued, running, failed, canceled or expired. I want each check phrased as the state it stands for: isComplete for the watch page, isPending, isInProgress and isFailed for the offline-progress group, and isCanceled or isExpired for the unlock dialog. A blind one-for-one rename will not work, because the same old name does not map to the same state at every call site. So each site has to be translated by what it actually tests.

The same translation has to happen in the list presenter, the download queue presenter and the offline dialog, and their comments should use the new terms. The comments in this handler still speak of items being played, deleted, edited, downloaded, skipped or paused, and they probably need a look too. A test should check that each state lands where intended. A complete item opens the watch page even when other flags are also set. A canceled or expired item that is not pending, in progress or failed gets the unlock dialog. A pending, in-progress or failed item falls through to the offline-progress handling.